When a structure holds null blocks, or blocks missing a position or block id, the binary writer skips them but still records the full list size as the block count. Reading the file back then goes wrong. The written count must match the blocks actually stored, so files containing such entries round-trip cleanly.

Right now ChalkBinaryCodec writes blocks.size() as a long before the block loop. The loop skips any entry that is null, or whose relativePos() or blockId() is null. So a structure with even one such entry gets a header count larger than the number of records that follow. A reader that trusts the count probably reads past the real block data into whatever comes next, or runs out of data. The fix is to write the number of blocks that pass the same filter the loop uses. I could instead build the block records into a temporary buffer first and count as I go. But filtering the stream with the identical null checks is simpler, and it keeps the header write where it is. The catch is that the two conditions must stay in sync, so I'll add a comment tying them together.

The round-trip test in ChalkBinaryCodecTest should add a null entry and a ChalkStructureBlock with a null position to the tower before writing. Then it should check that the file is still recognised and that reading it back gives only the valid blocks.